The playlist service class carries a long, opaque name with a numeric and hex-looking prefix in front of "PlaylistManager". Every caller, including the Robolectric tests and the command-line host, has to spell out that unwieldy name to start the service, build a load intent, read the status or get and set the current playlist. The class should simply be called PlaylistManager, matching the existing extra-key prefix, so call sites read naturally. Its behaviour, actions, extras and broadcasts must stay exactly as they are, and every existing test should keep passing.

Right now the IntentService that expands, saves, loads and cancels playlists is declared under a name with an unclear numeric and hex-looking prefix, and its constructor passes that same long string to super as the worker thread name. Its static helpers, getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, readStatus and createLoadIntent, are all reached through that name. createLoadIntent also uses the class literal to target the service. The extras, by contrast, already live under "com.example.app.PlaylistManager.extra.", so the class name is the odd one out.

Nothing is functionally broken. The problem is readability. PlaylistManagerTest and AppHost repeat the long name at every call: in the PREFIX constant, in run() and host.start, in startPlaylist, status(), and wherever the current playlist is inspected. That noise hides what the tests actually check.

The straightforward fix is to rename the class to PlaylistManager and update every reference. I considered a thin subclass or alias with the short name. That would leave two service classes, and probably two component entries to keep in sync, and any broadcast or status logic keyed on the concrete class could diverge. A plain rename keeps a single component. In the constructor I'll pass "PlaylistManager" to super so the worker thread name matches. That string is only a debugging label for the IntentService thread.

What else has to move with it: the class file itself, the self-reference inside createLoadIntent, the test helpers and assertions, and AppHost's PLAYLIST constant, the host.start calls and the loop over getCurrentPlaylist().tracks. The service's manifest declaration probably names the class too and still needs a look, because a stale entry would make the service unresolvable at runtime. That failure would not show at compile time. I also need to check whether getActionPrefix derives its value from the class name. Both the test and AppHost read the prefix through that method rather than hard-coding it, so they follow whatever it returns. Any external sender that hard-codes the old action strings would be affected if the prefix does change. Some things deliberately keep the long token: the R.array resource names for files, titles and descriptions, and the playlist id string AppHost passes to PlaylistExpander. Those are resource and data identifiers, not the class, so I leave them alone.

For edge cases, saved playlist files such as "saved.json" or "c.json" are written by Playlist.PlaylistLoader. As far as I can tell, they don't embed the service class name, though that is worth confirming. The status value returned by readStatus should also be checked in case it is stored under a key built from the class name. If it is, status() in the tests would start reading a different key. The tests would still pass within themselves, but previously stored state would not carry over.

The existing tests are the right guard, so I won't add new behaviour to them. They should still pin down four things. The EXPAND action broadcasts PLAYLIST_EXPANDED with the right PLAYLIST_ID and then PLAYLIST_SAVED, ending in PlaylistStatus.SAVED. A load built with createLoadIntent broadcasts PLAYLIST_LOADED, reports FRESH, and keeps the genre and track titles in step with AudioService.playlist. CANCEL makes a later load report CANCELLED_LOADING. Running AppHost end to end confirms the renamed service still starts and resolves.